The game canvas's method for launching its loop thread has an unclear name, start2, and the game-action lookup in toGameAction reads awkwardly, splitting the declaration and casting Game.lock on the way. I want clearer naming and simpler code, with no change in behaviour.

Today GameMIDlet sets Game.lock to the canvas, shows it, and calls start2. That method synchronously creates a new Thread over the canvas and starts it. The run loop keeps its own reference in me and exits once thread changes. The name start2 is unclear, because there is no other start method alongside it. So I rename it to start, update the caller in GameMIDlet, and fix the comment in run that mentions start2. I still need to search the project for any other caller of start2 and check that the new name does not collide with a method inherited from FullCanvas.

In toGameAction, the local is declared and then assigned in a separate step, and Game.lock is cast to Canvas before getGameAction is called. I fold this into a single initialisation without the cast. That only compiles if Game.lock is declared as a Canvas or a subtype of it. I need to confirm that field's type, and probably narrow it if it is currently Object. The mapping from UP to 1, DOWN to 2, RIGHT to 8 and the rest stays as is. A test should check that the loop still starts on launch and that each key maps to the same bit values as before.